NoteAdapter builds each note row through a binding mapper reached by an unclear internal reference instead of the data binding library's own entry point. That is hard to read and ties the adapter to an odd name. Row inflation should go through the standard data binding utility and behave exactly as before.

Right now onCreateViewHolder inflates R.layout.row_note without attaching it to the parent and passes the view to a DataBinderMapperImpl. That mapper comes from androidx.databinding.d_2.a, a name whose meaning is unclear. The local `mapper` is assigned from it, but the cast to NoteItemBaseBinding ignores the local and reaches for the same static a second time. I want the mapper to come from DataBindingUtil, which is the library's public entry point and already holds the mapper it uses. Reading it there makes the dependency plain and avoids the unexplained reference.

I import DataBindingUtil, read its mapper field once into `mapper`, and call `mapper.b` with the inflated view and layout id. The purpose of `b` is still unclear, so I leave that call as it is. I also keep the comment about not attaching to the parent, since RecyclerView attaches the row itself. Other places that use d_2 probably need the same fix and still need a look. A test should check that onCreateViewHolder returns a NoteViewHolder wrapping a non-null NoteItemBaseBinding for row_note.